The subscription API clients log every request and response in full, headers and bodies included. That puts the auth token added by the request interceptor, plus user subscription data, into the device log on every call. We want these clients to stop writing HTTP traffic to the log. Requests themselves must behave the same as before.

Right now provideDSSubscriptionApi builds its RestAdapter with RestAdapter.LogLevel.FULL. A second adapter further down in the same class, the one that uses a custom GsonConverter, does the same. FULL makes Retrofit print headers and bodies for every request and response. The interceptor from RequestUtil.createInterceptorWithToken probably adds the token as a header, so that token ends up in the log output. The Javadoc on provideDSSubscriptionApi even describes this behaviour. I'll set both adapters to LogLevel.NONE and reword the comment so it no longer says FULL logs everything.

I could make the level depend on a debug build flag instead. But nothing in this class reads a build config, and the aim here is simply to keep this traffic out of the logs, so a plain NONE is the smallest change. Endpoint, interceptor, profiler and converter stay as they are, so request behaviour doesn't change. The Crashlytics profiler still runs, so timing data keeps flowing. Other adapters in the project may also use FULL, and those still need a check. A test should build each adapter and assert that its log level is NONE.